Saving a route on a running tunnel has to handle the options text correctly. Options that parse should take effect at once and reconnect the tunnel. Options that do not parse, such as a truncated JSON string, should be ignored. The route still saves and the promise still resolves. The live options stay as they are, and the tunnel does not reconnect. Without this, a bad options string could disturb a working tunnel.

The J3 test, saveRouteSwapsTheRunningRoute, covers a few things on a running tunnel. It checks that the active server leads the new route and that poolGeneration stays put when the server set is unchanged. It checks that checkSeconds becomes 45 after saveRoute. It does not check whether applying options reconnects the tunnel, and it never sends options that fail to parse. I am changing ConfigParser, the parser name that DalletoVpnModule and BootReceiver use. Its parse now throws IllegalArgumentException when the text is not a JSON object and otherwise defers to OptionsParser.parse. That gives saveRoute a clear failure it can catch and ignore. I reject at the shared parser rather than adding a separate check in the module. Whether BootReceiver copes with the new exception still needs a look, as does the saveRoute path that must catch it.

The test records svc.reconnectCounter before the first save and expects exactly one reconnect after the valid {"checkSeconds":45} options. It then saves the same route with "{oops". For that call it expects the promise to settle with no error code, checkSeconds to stay 45, and the reconnect count not to move. The later check that the sealed stored route equals b still holds, so a bad options string must not block the route from being persisted.